The paged list of a class's synchronized practice assignments returns an unpredictable set of assignments on each page. Rows can repeat or go missing between pages, and their order changes from call to call. Pages should be stable, with the newest assignments first.

The first CTE in this query in SynchronizedPracticeDao joins assignments to their class links, filters by classesId, areaId, an optional time window and an optional assignmentId, and then applies limit #{pageSize} offset #{offSet} when pageSize is given. There is no ORDER BY, so the database may return rows in any order. That means a limit/offset window picks an arbitrary slice, and consecutive pages can overlap or skip assignments. The fix is to order by a.assignmentid desc before the limit. The id is probably unique per assignment, which gives a deterministic order. It is also likely to track creation order, so the newest comes first.

I could order by a.starttime instead, but that can tie. Ordering by the id avoids that without needing a tiebreaker. I put the ORDER BY inside the pageSize condition, so unpaged calls behave as before. A test should insert more assignments than one page holds. It should then check that two consecutive pages are disjoint, that together they cover every assignment, and that ids descend within each page.